Product images in the goods specification bottom sheet are loaded after their URLs are rewritten from https to http. This makes image loading depend on plain-text HTTP and can break it. Images should load from the URLs exactly as the server returns them.

Right now ShoppingBottomSheetDialog calls Glide twice: once for the first spec's image when the sheet is created, and again in the radio-group checked listener for the selected spec. Both calls first run image?.replace("https", "http"). That replace is crude. It swaps every occurrence of "https" anywhere in the string, not only the scheme. It also pushes traffic onto cleartext, which newer Android versions block by default unless the app allows it. The fix is to pass data[i].image straight to Glide. A null image becomes a null model, which Glide handles just as it does now.

The same rewrite probably exists in other adapters or screens, and the other files in this change likely deal with those. Any network-security config that allowed cleartext only for these images still needs a look. A test should check that an https spec image loads unchanged, both when the sheet opens and when the user switches specs.